The Epoxy model for IconTextItemView lacks fluent setters for some of its attributes. There is no way to set the title from a string resource, to set the title and description colors, or to set the bottom margin. The id override also does not return the concrete model type. Controllers need these builder calls so they can configure and chain the item like the other attributes.

The IconTextItemViewModel_ already has chainable setters such as clickListener, which calls onMutation, assigns the field and returns this. Several backing fields have no setter to reach them: title_StringAttributeData, titleColor_Integer, descriptionColor_Integer and marginBottom_Integer. The inherited id(CharSequence?) returns the base EpoxyModel type, so a chain breaks after it. I will follow the existing setter pattern. title(Int) forwards the resource id to title_StringAttributeData.setValue. The colour and margin setters take nullable Int, so callers can clear them. id is overridden to call super and return IconTextItemViewModel_.

Calling onMutation in each setter matters. Without it, changes made after the model is added would skip Epoxy's mutation validation. The sibling ParkItemViewModel_ now initialises its StringAttributeData fields eagerly, and title_StringAttributeData probably needs the same treatment so setValue never hits null. I still need to check that. Tests should check that each setter returns the same instance, that title(res) resolves through the context at bind time, and that null colours and margins bind without error.